The main application class uses a bare literal 0 to mean "follow the system language". It appears as the fallback whenever the saved language preference is read, and again in the check that decides whether to use the system locale. The meaning lives only in comments, so a reader has to guess what 0 stands for. If the shared language definitions ever change, this class could quietly disagree with the rest of the app about what the default is. The "follow system" value should be stated in one shared place that this class relies on.

Right now MainApplication reads `SharedPreKey.LAN` through `SharedPrefUtil.getInt` in three places. These are the startup path that calls `setApplicationLanguage`, `attachBaseContext`, and `onConfigurationChanged`, and each one passes 0 as the fallback. `setApplicationLanguage` then checks `lan == 0` to decide whether to take the system preferred locale. The comments say 0 means follow the system and is also the value when nothing has been saved. That is the whole contract, and it depends on those comments staying correct.

The base component module already has a `constant` package with `SharedPreKey`. It probably also has `LangConstant` with a `LANGUAGE_DEFAULT` value meant for exactly this. That value needs a check: it has to equal 0, or users who saved 0 earlier would lose "follow system" after this change. I'd rather use that shared constant than add a private constant in this class. The language values are read and written elsewhere too, probably through `LanguageUtil` and `SupportLanguageHelper`, so a local copy would just be a second source of truth. All four sites need to switch together. Otherwise the default used for reading and the value used for the comparison could drift apart. I also want to check whether other callers in the project still compare against a literal 0. Those should probably move to the constant as well, though that is outside this class.

There should be no change in behaviour as long as the constant is 0. A test should pin that down. With nothing stored under `SharedPreKey.LAN`, startup should resolve to the system preferred locale. Storing `LANGUAGE_DEFAULT` explicitly should do the same. Storing any other supported value should still pick that language. The `attachBaseContext` path should also agree with `setApplicationLanguage` on the same stored value, since they now share one definition of the default.